The live collection screen and the "praises on my replies" screen have no server endpoint behind them: the API declares no path for either list, so both always fall into their error state. Declare the live collection detail, paged by page number with the collection's id, and the paged reply-praise list with its praise counts. Then the data layer can reach them and the screens can be wired up.

Right now the Retrofit interface has nothing for the live collection detail or for the praises on the user's replies. LiveCollectionPresenterImpl and ReplyPraisePresenter both say the server API names no path, so every load ends in an error. I'm adding two GETs to PaperApiService. The first is collectionDetail.jsp, taking the content id as "c" and a "pageNum" int and returning ApiResult<CollectionDetailBody>. The second is replyPraiseList.jsp, taking "pageNum" and returning ApiResult<ReplyPraisePageBody<ArrayList<ReplyPraiseBody>>>. Paging counts from 1 in both. I'm keeping the path style of the neighbouring calls: getLive has no leading slash and getReplyedMe has one, and I copy each to match. The response types are imported from the network module's response packages.

Because ApiClient, RemoteDataSource and NetworkPaperApi all implement these interfaces, each of them needs the new methods. ApiClient delegates to mainService. RemoteDataSource composes ioToMain. NetworkPaperApi returns Observable.empty(). The bodies aren't BaseInfo, so the existing recycler presenters still can't hand them over, and both loads stay in the error state for now. I'll update the presenter comments to say that instead of "no path". A test should pin the relative URLs, the "c" and "pageNum" query names, and that the generic ApiResult types deserialize.